The month-and-year header in the task list refers to its font weight through an opaque constant, `K0.D_2.u`. A reader cannot tell which weight it is. The weight should be written in a named, self-explaining form so that this header and the other text styles in the app can be read and kept consistent.

In TaskListContent, the header label is built from the short month name and `localDate.getYear()`. It is styled with `F0.G_2.a(...)`, copying the typography's `m` style at 16 sp, and the weight argument is `K0.D_2.u`. Across the other call sites `D_2.u` and `D_2.v` appear to be used the way SemiBold and Bold would be. I'm inferring that from usage and need to confirm it. If I'm right, the clearest fix is to pass `FontWeight.SemiBold` from `androidx.compose.ui.text.font` and add that import. The alternative is a comment or a local alias for `D_2.u`, but both still hide the meaning behind an unclear name.

Nothing else in the call changes: the size, the other style arguments and the bitmask stay as they are. The same replacement, with `FontWeight.Bold` in place of `D_2.v`, is being applied in the week button, week label, greeting, summary and percentage texts, so the app stays consistent. `D_2.w` in the Delete button still needs a look. A test should confirm the header's rendered weight stays SemiBold.